The rate entry on the main screen has no test for phones without a store app. Tapping it should still send the user to the app's store page in a browser, so a rating is never lost and the tap never crashes. A test in the main screen panel tests should lock this down, so a later edit to the rate handler cannot quietly break it.

The existing panel tests cover the share flow through the chooser and the preference counter, but nothing covers tapping `ly_rate` when the store app is missing. The rate handler probably tries a store-app intent first and falls back to the web store page when that start fails. Only test code needs to change here, but I still have to confirm in the rate handler that this fallback really exists. If it does not, the new test will fail and expose the gap.

To imitate a device without a store app, I call `checkActivities(true)` on the application shadow, so starting an intent that nothing resolves throws. Then I register a single resolver, a plain `ResolveInfo` with a made-up browser package, for an `ACTION_VIEW` intent on the web store URL built from `getPackageName()`. After the click, I drain `getNextStartedActivity()` and keep only the last intent. That way the test does not depend on whether the failed store-app attempt gets recorded. The test then checks that the last intent's data equals the web URI. It does not assert the exact order of attempts, which keeps it from being brittle.